The sun info screen talks to the in-app purchase library and the sun calculation library through single-letter class, method and field names such as `a`, `b()`, `v.d()`, `f.b()`, `c_3` and `b_3`. Nobody can tell from reading it what is being requested or which value feeds which row. These names also probably don't match the libraries' published API. I want the screen to use the libraries' documented names, with the property renamed to match its sibling screens, so it can be read and maintained. Its behaviour and everything it displays should stay exactly the same.

Right now `SunInfoActivity` keeps a property called `billing`, typed as `org.solovyev.android.checkout.a`. `loadSunData` builds it and calls `b()`. It then builds a request with `v.d()`, calls `a()` and `b(...)` on it, and passes a `v.a` callback whose `a(products)` reads `c()`, a `b` flag and an `a(id)` check. The sun rows come from builder chains `f.b()` and `e.b()` with `n()`, `g()`, `a()` and `d()`, and the results are read through `b()`, `c()`, `c_3`, `d`, `a` and `b_3`. Where these names come from is unclear. They don't say what they mean, so any change here is guesswork.

The fix is to map each call onto the libraries' public names. The checkout side becomes `Checkout.forActivity(...)` returning an `ActivityCheckout`, followed by `start()`. The request is `Inventory.Request.create()` with `loadAllPurchases()` and `loadSkus(...)`, passed to `loadInventory` with an `Inventory.Callback` whose `onLoaded` reads `Products.get(ProductTypes.IN_APP)`, `supported` and `isPurchased`. The sun side becomes `SunTimes.compute().today().latitude().longitude().timezone()`, the civil twilight variant via `twilight(SunTimes.Twilight.CIVIL)`, and `SunPosition.compute()`. Results are read as `rise`, `set`, `noon`, `nadir`, `azimuth` and `altitude`. I'm also renaming the property from `billing` to `checkout`, so it matches the moon screens.

I could pull the purchase lookup into a shared helper, since several activities repeat it almost line for line. I'm keeping it inline instead. `MoonPhasesActivity`, `MoonInfoActivity` and `WidgetsActivity` are getting the same like-for-like rename, and staying consistent keeps this a pure naming change with no shift in control flow. The comment about each call replacing the earlier instance still holds, so I only update the property name in it. One real decision is that `loadSkus` takes a product type explicitly, while the old `b(ids)` didn't. I'm choosing `ProductTypes.IN_APP`, because that matches the type later read back with `get`, the product ids all contain `_inapp_`, and the other activities do the same.

On edge cases, `rise` and `set` can be null, for example on polar days and nights. The existing null checks that show "-" stay as they are. The `!!` after them is ugly but harmless. `noon` and `nadir` used to be wrapped in `Date(x.time)`. If the getters already return a `Date`, that copy is redundant and I can pass the value directly. I still need to confirm the return type against the library version in the build. If I drop the copy, the comment above the noon row describes a copy that no longer happens, so it needs a look. When `city` is null, everything in the block is still skipped, the eclipse search included.

Beyond this file, the moon screens, the moon phase imports (now `MoonPhase.Phase.*`) and `WidgetsActivity`'s `onActivityResult` forwarding need the same treatment. More files probably do too, and I'll sweep for any leftover single-letter library references. Once this file no longer builds `Date` objects, the `Date` import may become unused, so that's worth checking.

A test should first confirm that the project builds against the published library versions. For a fixed city and date, the sunrise, sunset, dawn, dusk, noon, nadir, azimuth and altitude strings should format the same as before, in the city's time zone. A high-latitude city on a date with no sunrise should still show "-". The ad-free preference outcomes for the supported and unsupported inventory cases should stay as they were, using a fake inventory.